In the feedback bottom sheet, the loop that builds the pick options still names its index and value `rateItemIndex` and `rate`. That reads like the rating flow and misleads anyone who maintains it. The names should say these are pick items, and the behaviour must not change.

When the feedback data is a pick question, the code clears `pick_options_container`. It inflates one `feedback_pick_item` view per entry of `data.items` and sets the text of `pick_item_value` to the entry. It attaches a `PickItemClickListener` that gets the entry, the container, the fragment and `data.items`. Each view is added with weight 1, and a `Space` with weight 0.1 goes between items, never after the last one. The loop variables still carry "rate" names, probably from the rating branch, which makes two different flows look alike. Renaming them to `pickItemIndex` and `pickItem` in the lambda and at each place they are used is enough. No logic, layout or listener argument changes, and the last-item check against `data.items.size - 1` stays exactly as it is.

This is part of a wider cleanup of unclear names, so I don't restructure anything here. A test only needs to confirm the behaviour is unchanged: N items give N pick views with the right text, N−1 spacers, and clicks still reach the listener with the matching item.